The dialog click handling in MultiActionDialogClickListener no longer compiles against the current MapProviderSwitcherState and account activity classes. The map provider re-emit still reads the old selection field, and the sign-out path still reaches the subject field directly. Both branches should keep working as they did.

In the map provider branch the listener casts its target to MapProviderSwitcherState and pushes the current value into selectionSubject without dismissing the dialog. It reads a field named selection, but the state class probably exposes the chosen provider as selectedProvider now. The sign-out branch dismisses the dialog, clears accountActivity.alertDialog, and then calls onNext on signOutSubject by touching the field directly, which probably no longer works now that the activity exposes the subject through a getter. Sibling listeners for MainActivity and AddVehicleActivity are moving to getters in the same way. I want the calls to point at the new names and nothing else.

I will use selectedProvider and getSignOutSubject(). I am not adding wrappers or aliases to the target classes, so every caller stays on one accessor. The order matters and stays as it is: dismiss, then clear alertDialog, then emit. The map branch still leaves the dialog open. A test should check that the map branch emits the current selection with the dialog still showing, and that sign-out emits once, after alertDialog is already null.